When a check result is written back to its STP detail row, the transaction description field gets the transaction status code instead of the real description text. Anyone reading the stored detail sees a duplicated code with no readable explanation. The row should hold the actual transaction description.

The update method in StpCheckCall builds a CsStpDetail record from the check entry. It copies status, statusDesc from getCheckDesc and txnStatus from getTxnStatus. Then it sets txnDesc from getTxnStatus as well, and the Javadoc even describes that ("txnDesc is filled from the transaction status too"). So the description column only ever mirrors the status code. The entry probably already carries a getTxnDesc value, because the check side fills it. The fix is to read txnDesc from entry.getTxnDesc and to rewrite the Javadoc so it no longer claims the description comes from the status.

The rest of the method stays the same: the match by id, the fallback that sets the Cp2Txn row for coreId to "17" when the updated-row count isn't 1, and returning the entry. One edge case still needs checking. If getTxnDesc can be null where it was never set, the column becomes null instead of a code. A test should confirm that txnStatus and txnDesc are stored independently when the two values differ.